The appointment edit screen is hard to maintain because most of its fields are named for something other than what they hold. The field called "phone" holds the time text, "remark" holds the duration label, "reserveDate" holds the patient name, "hospital" holds the patient's sex, and so on. The same holds for the helpers and for the voice-button timing values. The comment on the request timestamp also says it never changes, which is wrong. Every field, helper and comment should describe what it actually holds. Saving, caching and voice recording must behave exactly as they do now.

The edit activity keeps its working state in package-visible fields. SaveCancelActionListener, EditReserveCallback, ReserveVoiceTouchListener and NoteWheelConfirmListener read and write those fields. When the save listener reads the inputs, it stores timeInput in `phone`, durationInput in `remark`, patientNameInput in `reserveDate`, phoneInput in `tagName`, noteInput in `reserveTime` and tagText in `tagValue`. From the current user it stores getDocId() in both `reason` and `timeSlot`, and getUserLogo() in `duration`. From the appointment it stores the apply code in `doctor`, the sex in `hospital`, the age in `department` and the apply time in `requestId`. The parsed start time goes into `patientId` and the duration code into `reserveKind`. `appointmentType` is really the apply id. None of these names fit their contents, so any change to this code invites mixing them up.

The cause is plain misnaming, not a logic fault, so the fix is a rename that follows the data. I plan these names: `timeText`, `durationLabel`, `patientNameText`, `phoneText`, `triageTypeText`, `remarkText`, `docId`, `doctorId`, `userLogo`, `applyCode`, `gender`, `age`, `timeStamp`, `startTimeText`, `durationMinutes` and `appointmentId`. The helpers get the same treatment. `networkHelper` is a RemarkStore, so it becomes `remarkStore`. `appointmentDao` is a PatientDao, so it becomes `patientDao`. `noteInput` is filled from getTriageType() and opens the treatment picker, so it becomes `treatmentTypeInput`. The voice timing fields `createTime`, `updateTime` and `reserveTime2` become `pressTime`, `releaseTime` and `sinceRelease`, which matches how the touch listener uses them for its 1000 ms gap check.

I could also fold the two fields that both receive getDocId() into one. I could wrap the loose fields in a state object. Either would change the buildAppointment call and the updateReserve call, and that goes beyond a safe rename. So I keep both `docId` and `doctorId`, leave the order of every argument untouched, and only change identifiers. The layout id `R.id.reserve_note` stays as it is. A resource rename would touch XML and other screens for no gain in behaviour.

Two comments also need fixing. The javadoc on the timestamp says it stays the same for the life of the screen. The save listener overwrites it with the loaded appointment's apply time, so the javadoc should say that. The note where the apply id goes into AppointmentAdapter calls it the appointment type; it is really the adapter's owner id. The comment in EditReserveCallback about keeping a single cached entry should refer to `appointmentId`. The javadoc in NoteWheelConfirmListener should name the renamed input.

Every class that touches these fields has to be updated in step: the save listener, the edit callback, the voice touch listener and the wheel confirm listener. Any other listener or dialog class that reads `noteInput`, `networkHelper` or the old string fields probably needs the same edit. I will search the package for each old name rather than trust the compiler alone. Several of the old names are short, common words, so a stale reference in a comment could easily be missed.

A test should pin down that nothing observable moves. After an edit succeeds, the ReserveInfo passed to the cache should carry the same values in the same positions as before. That covers the apply id, both doctor id slots, patient name, phone, start time, duration code, apply time, remark, logo and triage type. The cache should delete exactly the old apply id before it saves. A press within 1000 ms of a release must still be refused, and the first press must still be allowed. The wheel confirm must still write the chosen label into the treatment-type field.